When "Tijdschijf" (time-shift) is switched on or off in the settings while a live channel is playing, playback keeps using the old source. The live channel should be re-tuned immediately, to the local time-shift buffer or back to the direct stream, so the setting takes effect without re-zapping.

Right now PlayerScreen hands the settings to PlayerBarEffects and stops playback and time-shift when it is disposed. Nothing reacts to timeshiftMin changing during playback. The source is only picked when a channel is zapped to, so a toggle in mid-play does nothing. I'll derive a boolean, `timeshiftOn`, from `timeshiftMin > 0` and key a LaunchedEffect on it. That way the effect reruns only when the setting flips between on and off, not on every settings change such as a different buffer length. I won't put the logic in PlayerBarEffects, because it does not hold the channel list, the store or the zap states.

The effect runs PlaybackRefreshCoroutine, which re-tunes through selectChannelById and therefore zapToChannel, so the state order matches a normal zap. The time-shift server handle is remembered once. The effect also fires on first composition, so the coroutine probably needs to do nothing when the channel is not live or nothing has changed; I still need to check that. A test should play a channel, confirm the panel stream URL, enable time-shift, and then confirm the player moves to a local playlist.m3u8.